Null checks and uninitialized-property errors in this listener call zi2.l0_2.p and l0_2.S, names that say nothing about what they do. Readers have to guess what these calls mean. The same calls should read as the standard Kotlin runtime checks, consistent with the other files being converted.

Today onItemClick-style handling in ItemSelectListener checks view2 with l0_2.p(view2, "view"). When fragment2.tabInfo is null, it calls l0_2.S("tabInfo") and then assigns null to searchTab. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I will swap the import for kotlin.jvm.internal.Intrinsics and call those by name. The same replacement is going into TitleBarComponent, TimeItemComponent, ComponentFactory, EventReporter and others, so this file should match them. I am not adding a local wrapper or an explicit throw, because reusing the runtime's own methods keeps the behaviour identical.

The messages "view" and "tabInfo" stay the same. The trailing searchTab = null line is unreachable once the throw happens, and I leave it as is. I should still check whether any remaining references to zi2.l0_2 elsewhere in the project need the same swap. A test should confirm that a null view raises a NullPointerException, and that an unset tabInfo raises UninitializedPropertyAccessException naming "tabInfo".